The search result fragment still reaches its "not found" text through the Java-facing `KotlinEasyKt` facade class, which reads awkwardly in Kotlin. Switch it to the extension-style call the utility already provides, so it matches idiomatic Kotlin usage and the rest of the codebase.

Right now `getNothingText()` in `SearchResultFragment` calls `KotlinEasyKt.resourceString(R.string.not_find)`. That is the static form the compiler makes for a top-level function in the util file. From Kotlin it is roundabout, and it depends on the generated class name, which changes if the file is renamed or given a `@JvmName`. Since `resourceString` probably is an extension on `Int` (the facade takes the resource id as its first argument), I can import `com.brirato.dingdong.util.resourceString` directly and write `R.string.not_find.resourceString()`. The string returned stays the same.

The `KotlinEasyKt` import goes away. I still need to check that nothing else in this file uses it. Other callers elsewhere can move over separately, and Java callers must keep using the facade. The only thing worth checking is that the empty-state text still shows the `not_find` string. No logic changes, so compiling and a quick look at the screen should cover it.